Signing in sends the email and password as part of the request URL, so the password can end up in server, proxy and client logs. Credentials for the authenticate call should travel in the body of the POST as ordinary form data, with nothing sensitive in the URL. Other requests, including POSTs that carry no such values, should behave exactly as they do now.

Right now `fetchData` in `ApacheHttpIOHandler` takes only a URL and a `Method`, and for POST it builds a bare `HttpPost` with no entity. A caller has nowhere to put name/value data except the URL itself. The authenticate call goes through `doApiRequest` with "email" and "password", which probably appends them as query parameters, so the password ends up in the URL. I could keep building the URL and strip parameters elsewhere, but the real need is a way to give the request a body. So I'll let `fetchData` take trailing name/value strings as varargs. For POST it turns them into `BasicNameValuePair`s and sets a `UrlEncodedFormEntity`, encoded in UTF-8 so non-ASCII passwords survive.

Varargs keeps every existing two-argument call compiling. When no pairs are passed, I set no entity, so plain POSTs go out as before. PUT and the other methods ignore the form. On the caller side, authenticate has to call `ioHandler.fetchData` directly with the authenticate URL from `getApiRequestUrl`. The credentials then go into the form, and `handleApiResponse` still handles the result. A test should check two things: the POST entity holds the url-encoded email and password, and the request URI has neither. It should also check that a POST with no form values has no entity.